The Robolectric tests that go through the test server's start and wait helpers are flaky. One failure mode: a context held from an earlier test leaks into later ones through the chat service helper, so each test's process does not start clean. Another: on a busy machine, slow chat replies miss the wait window and the test fails even though the app is working. Tests should start from a fresh state every time and tolerate slow replies without becoming slow when things are fast.

Right now `start()` gets the Robolectric application, calls `Utils.init(app)`, sets up a `ChatService` and registers its binder for bind requests. `ChatServiceHelper` keeps the first context it is given in a static field named `helper`. That static survives between tests in the same JVM, so a later test can end up talking through a helper tied to an earlier application and service. A real process always starts with that field empty. I want to null it at the top of `start()`. I'll use reflection because the field is private and the helper is production code I don't want to change just for tests. If the field is ever renamed, the lookup must fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError` rather than swallowing it.

The wait loop runs up to 200 iterations. Each one advances the main looper's clock by 100 ms and then sleeps 10 ms of real time, so the app gets about 20 s of virtual time. If the reply comes from a background thread that is slow in real time, the virtual budget runs out after roughly 2 s of wall time. I'll keep those first 200 iterations as they are and add 200 more. In the extra ones I call `idle()` without advancing the clock and sleep 50 ms. That adds about 10 s of real waiting, but it doesn't fire app timers far into the future, which could cause timeouts inside the app.

A test should pin down two things. First, a reply that arrives after the virtual 20 s but within the real-time extension still satisfies the condition. Second, two consecutive `start()` calls leave the helper bound to the current application.